The `Labeled` page identifier is called `description2`. The name says nothing about what it is: a per-page key such as "adPage" or "userCenterPage". That key feeds analytics positions, page passwords, dialog and banner lookups, and config resolution. Rename it everywhere so readers understand its role.

In `AppConfigManager`, config-key resolution tries candidates in a fixed order. In one branch it goes `dataKey`, then `description2`, then `listKey`. In the other it goes `extendParam`, then `this.description2`, then `floatPageCode`. Each one is returned as soon as it is non-empty. The same value appears in several places. `Analytics` uses it as the position argument for `Labeled` owners, `createFirstLevel` stores it into `page_password`, and `MineFragment` passes its constant to `loadBanner`, `getPageDialogConfig` and `showApiDialog`. It is a page key, and the opaque name hides that.

I'm doing a pure rename to `pageKey` / `getPageKey()`. I'm not introducing a separate key concept, because the value's meaning is unchanged. Here I only swap the property reads and keep the fallback order exactly as it is. The interface, every implementer (such as `ADActivity` and `MineFragment` with its `PAGE_KEY` constant) and the analytics call sites must change together, or the code won't compile. Nullability should be checked per implementer, since `MineFragment` returns `String?`. A test should confirm that resolution still prefers `dataKey`/`extendParam` first, and falls back to the page key before `listKey`/`floatPageCode`.